Several public methods carry a stray "2" suffix with no counterpart and no reason: the NVR device's IP and port getters, its logout and release methods, and the database helper's raw query method. The suffix makes callers wonder whether an unsuffixed variant exists or differs, and doc comments and log text refer to the plain names. I want these methods to go by their plain names (getIp, getIpPort, logout, release, rawQuery), with every caller, test and comment updated and no change in behaviour.

Right now NvrDevice exposes getIp2 and getIpPort2, which just return the ip and ipPort fields, plus logout2 and release2. Each of those two first checks whether getHandle() is at most 0 and returns early if it is. DatabaseHelper exposes rawQuery2, which opens the database inside its try and returns null on any failure. The suffix doesn't separate these from anything. The log strings in createHandle already say "getIp()==" and "getIpPort()==", and the createHandle doc comment talks about release2 setting the handle to -1. The names and the surrounding text don't agree, and that misleads whoever reads them next.

I'll rename in place rather than add plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for the same thing, which is the confusion I'm trying to remove. The bodies stay exactly as they are. The handle guards in logout and release, the null-on-failure contract of rawQuery, and the url.url and url.port assignment in createHandle all keep their current behaviour. One risk needs checking before I rename. DatabaseHelper extends SQLiteOpenHelper, and DeviceItem is NvrDevice's superclass. A plain rawQuery, getIp, logout or release might collide with or accidentally override a method inherited from either one. I need to look at DeviceItem in particular.

Every caller has to move to the new names. That covers LoadActivity's pre-login log, every rawQuery2 call in DeviceDao, DeviceDaoTest and PreloadDevicesTest, and the comments in createHandle and in DatabaseHelper.query. Other files probably call logout2 and release2, so I'll search the whole project for each old name. Since the change is only a rename, the existing tests are enough to pin it down. DeviceDaoTest's field comparison reads the NVR's ip and port through the getters, and the alarm-table checks go through rawQuery. They should pass unchanged once they use the new names, and the project should compile with no old name left.